In the default pager tab indicator adapter, the local names in the tab view setup and the text-width helper don't match what they hold. The string being measured is called "textWidth", and a casted TextView is called "headerTextView1". Rename them to describe their contents so the code is easier to read and maintain. Behavior must not change.

In getView, DefaultIndicatorAdapter inflates or reuses the tab view as headerTextView. It then casts that to TextView under the name headerTextView1, sets the title from titleArray, and passes it to changeTextViewStyle. The numeric suffix hints at a copy rather than a different role. In getTextWidth, the string from textView.text is named textWidth, although the width is what the function returns. I'll rename these to textView and text. headerTextView stays as the returned view, and I won't restructure anything, for example by folding the cast into a single expression. Keeping the edit to names only means the return value, the cast and the order of styling after the title is set are all unchanged.

AbstractPagerTabTemplateAdapter has the same getView and getTextWidth pattern with the same names. I'll rename there too so the two stay consistent. No new tests are needed. Any existing check should still show that getTextWidth returns 0 for null and the measured width otherwise.